The drawer tests in MainDrawerTest repeat the same two steps for every menu item. Each test taps the item, then asserts with a bare assertTrue that the fragment now shown is of the expected class. When one of these checks fails, the message gives no clue which screen was expected, so a failure in a long run of similar checks is hard to place. The long runs also bury what each test actually covers. I want each "this item opens that screen" check to read as one line and to fail with a message that names the expected screen. The behaviour under test stays the same.

Today both drawer tests follow the same pattern. They call drawer(main, itemId), which performs the menu action and idles for 300 ms. Then they call assertTrue(shown(main) instanceof SomeFragment). The teacher test does this for group, xclass, util, setting, changelog and assignment, and expects AdminTaskFragment for assignment. The student test does it for group, wrong_book, weekly, util, setting, changelog and assignment, and expects TaskFragment there. Each assertion has no message, so a failure reports only an AssertionError with nothing about which item or screen was involved. Telling which line failed means reading the stack trace.

I'll add a small private static helper, opens(main, itemId, screenClass). It taps the item through the existing drawer helper and asserts screenClass.isInstance(shown(main)). The failure message is built from the class's simple name, so a failure reads like "SettingFragment shown". Taking a Class<? extends Fragment> keeps the call sites typed, and isInstance matches the old instanceof check exactly, including subclasses. The helper stays private to this test class. The drawer helper and drawerShows are already package-level statics here, but nothing outside needs this one. That fits the wider cleanup, where shared navigation such as openTeachersClass moves into ClassScreens because several test classes use it.

I'll leave the docs and miccourses steps as they are. Those items start MyDocsActivity with a dataMode extra instead of swapping a fragment, so they don't fit the helper. The started intent and its extras are still checked inline. Folding them into the helper would hide what is being asserted, and it would mean a second helper for activity launches that only these two lines would use. The same goes for the drawerShows visibility checks, the txtPoints check, and the exit_login step that goes on to LoginActivity.

There is an edge case in ordering. The helper must call drawer before calling shown, so the 300 ms idle happens before the content area is inspected, just as it does now. The expected classes must also stay the same per role: AdminTaskFragment for the teacher's assignment item and TaskFragment for the student's. Mixing those up in the rewrite would break the tests or quietly stop them checking the role split. I also keep the item order the same as before, since each tap replaces the previous screen and order could matter for back-stack state.

The tests themselves should pin down that every visible drawer item lands on its expected fragment for each role, and that the document items still launch MyDocsActivity with dataMode 1 and 2. No production code changes and the imports stay the same, because every fragment class is still referenced, now as a class literal. The check I'll make is that both tests still pass unchanged in meaning. A deliberately wrong class in one call should make the failure message name that class.